The spreadsheet command handler base class still uses the old model and exception names: NoReadAccessException, ModelLock, SpreadsheetModel, SpreadsheetCell2 and similar, plus the old accessor names. The rest of the worksheet and mathdoc code is moving to the Wmi-prefixed API, including the command dispatcher whose handlers extend this class. This class needs to move too, so that it and its subclasses build against the current model. Its observable behaviour must stay exactly as it is: the same null results, the same error reporting, the same lock lifetime and the same range checks.

This abstract class gives every spreadsheet command handler a small set of read helpers. getSheetProperties takes a read lock on the model, casts the model's attributes to the sheet settings type, reports any NoReadAccessException through ExceptionDialog, and releases the lock in a finally block. getCellModel does the same for the cell at (row, col) and returns null if no cell exists there. getCellFormulaDag turns the cell's input into a string dag, falling back to a single space. isInRange checks a Point against the sheet's row and column counts. The abstract evaluate method declares both the read and the write access exceptions.

The problem is naming, not logic. The dispatcher's anonymous handlers now override evaluate with WmiSpreadsheetModel and throw WmiNoReadAccessException and WmiNoWriteAccessException. They cannot override a base method that still names SpreadsheetModel and the old exceptions. The base class has to adopt the same types: WmiSpreadsheetModel for the sheet, WmiSpreadsheetAttributeSet for the sheet properties, WmiSpreadsheetCellModel for the cell and WmiSpreadsheetCellAttributeSet for the cell's attributes. The methods change with them. ModelLock.acquireRead/releaseRead become WmiModelLock.readLock/readUnlock, getAttributes becomes getAttributesForRead, getCell becomes findCell, and DagUtil.makeString becomes createStringDag.

I could keep the old names and add adapters, or leave the old types in place as deprecated aliases. That would leave two vocabularies in one package while the neighbouring files move wholesale. A straight rename keeps each helper's body shape the same: acquire, read, catch-and-report, release in finally. The diff then reads as a pure rename, which is what reviewers need to check. I am also keeping the protected method names getSheetProperties, getCellModel, getCellFormulaDag and isInRange. Subclasses call them, and renaming them would widen the change for no gain.

The edge cases are the ones the Javadoc already promises, and they must survive. getSheetProperties still returns null when the read fails, because the exception is reported rather than rethrown. getCellModel still returns null both when findCell gives no cell and when the read fails, and each call still takes and releases its own lock. getCellFormulaDag still produces a string dag holding a single space when the cell model is null. isInRange still treats a null point or null settings as false, and still reads row from cellPoint.x and column from cellPoint.y. I keep the second argument to readLock as true, matching the current call, although its exact meaning in the new lock API is unclear and worth confirming. I also need to check that getAttributesForRead returns the same attribute object the casts expect, and that findCell returns null rather than throwing for an empty position.

Beyond this class, the dispatcher and any other subclass of SpreadsheetCommandHandler need matching signatures. The dispatcher is already being converted. Other handlers elsewhere probably need a look, along with any callers that pass a SpreadsheetModel into these helpers. The import block swaps the seven old imports for their Wmi counterparts, and the unused old ones go away.

A test should pin down the documented contracts rather than the rename itself. With a sheet of 10 rows, isInRange should accept row 9 and reject row 10, and it should return false for a null point. getCellFormulaDag on an empty position should return a string dag whose content is a single space. getCellModel should return null for a missing cell. A read failure inside getSheetProperties should give null rather than an exception, and should leave the model unlocked afterwards. A compile-level check that the dispatcher's anonymous handlers still override evaluate would catch any signature drift.